Observer event IDs are passed around as bare numbers such as 20008, 20009 and 20014. The order screens, home fragments, notice screens, tabs and commodity/appointment pages all send or match these literals. It is hard to tell what each event means, and a typo quietly breaks a sender–listener pairing. Each event should be referred to by a named, shared identifier.

In this order screen, ondataChange reloads the order through initData when the event is 20008. Both the toolbar back path and onKeyDown broadcast 20009 when clearActivityTask is set, then open ListFansOrderActivity and finish. AppointmentActivity and CommodityActivity listen for 20009 and finish themselves, so the number in the sender and the number in the listeners have to match exactly. Nothing in the code ties them together except the value. I'll use the named constants ObserverType.ORDER_INFO_CHANGE and ObserverType.MAKE_ORDER_FNISH_BACK instead. The spelling of the latter is odd, but I'll keep it as the existing name. Defining local constants per class would just copy the problem into many places.

Every other sender and listener needs the same treatment, or a mix of literals and constants survives. That covers OrderActivity, both home fragments for 20014, the notice screens for 20003–20007, TabsFragment for 20000 and 20003, and AppointmentActivity and CommodityActivity for 20009. I still need to check that each constant really holds the old number, so behaviour is unchanged. ListNoticeFragment reaches the type through ObserverInterf, so the import paths may differ between files. A test should confirm that sending the back event still finishes the listening commodity and appointment screens, and that the order-change event still triggers a reload.